The class comment on OnLayoutChangeActionUnbuiltKinds says ElreLio builds code 0 as SliderHintLayoutListener(0, panelController, tip). That call form no longer matches what ElreLio does. The comment should describe that history the same way the OnLayoutChangeAction comment does, so readers are not sent looking for a constructor call that isn't there.

Right now the Javadoc on OnLayoutChangeActionUnbuiltKinds explains that code 0 moved back to OnLayoutChangeAction in round c. It backs this up with a concrete call, SliderHintLayoutListener(0, panelController, tip), written as if ElreLio still contains that exact expression. The matching comment in OnLayoutChangeAction is also being reworded. Its new text says code 0 is the slider hint ElreLio defers, "formerly named SliderHintLayoutListener there". So the old name belongs to ElreLio's history and is not a live constructor. The argument list in my file is the stale part, because a reader grepping for it won't find it.

I could keep an up-to-date call expression instead. That would go out of date again the next time ElreLio's wiring changes. Pointing at the former name is enough to trace the history and stays true. This is a comment-only edit with nothing to test. Whether ElreLio's own comments still use the old name needs a separate look.